The page size for paged list requests is hardcoded as the literal "20" in each screen's request code. That includes the bill's transfer-log list and the consulting chat history. Changing how many items load per page means hunting down every copy, and the copies can drift apart. Every paged list should take its page size from one shared setting.

In BillDetailActivity, the transfer-log request is built in two branches. With no bill, settleId is "0". Otherwise it is billBean.id. Both branches use settleFlag "1" and pass the string literal "20" as the size parameter. ConsultingActivity's loadData does the same for myMessage.htm. I'll replace each literal with Constants.PAGE_SIZE from the existing utils Constants class. I'd rather have a shared project constant than a private field in each activity, because the point is a single value across screens.

PAGE_SIZE should probably be a String equal to "20", so the query strings stay exactly as they are now. An int would also format correctly with %s. I need to confirm the constant exists with that value, and I need to search for other callers still passing "20" as size. Any code that decides "more pages remain" by comparing result counts to 20 should use the same constant. A test should check that both branches' URLs contain size=20.